In the help screen, tapping a link that ends in ".pdf" starts the download, but the WebView also tries to open the same link. Ordinary links get loaded twice. Also, closing the help activity can crash if the help page was never set up. Links should open once, and closing the activity should not crash.

Right now shouldOverrideUrlLoading handles each URL itself and then returns false. For ".pdf" it calls downloadPdf, and for anything else it calls view.loadUrl(url). Returning false tells the WebView to go ahead and load the URL too. So a PDF link is both downloaded and navigated to, and every other link gets a second load. The fix is to return true from both branches, because we have already handled the URL. I'm keeping the manual loadUrl call instead of returning false for non-PDF links, since that keeps both branches consistent. The ".pdf" check stays case sensitive, and the comment needs updating to match.

onDestroy calls clearHistory and removeAllViews on webView. It assumes loadHelpPage in onCreate always assigned it. If onCreate exits early, webView is null and destroy throws. I'll guard those calls with a null check and still call super.onDestroy. A test should confirm two things: a PDF link triggers only the download, and destroying the activity before webView is assigned does not throw.